The masker UI code is cluttered with explicit casts that the typed model APIs no longer need. Examples are the casts to String on validation error messages and to PublishedTableInfo arrays when validating published tables. Compilers and IDEs flag these as unnecessary. Remove them across the editor and related UI classes so the code reads cleanly and stays warning-free. Behaviour must not change.

In the publish table editor, two places take the first entry from the errors collection through iterator().next(): one on page change, one in a later check. Both cast that entry to String before passing it to showMessageDialog along with the formatted INFO_TITLE. doSave and doSaveAs both call validate on model.getMTables().toArray(new PublishedTableInfo[0]) and cast the result to PublishedTableInfo[]. The typed toArray overload already returns that array type. The other casts are redundant only if errors is a typed String collection, which is probably the case. If it were raw, removing the cast would break compilation, so I need to check its declaration. The EMF-generated getMTables() appears to return a typed EList, since sibling classes drop the same cast on get(0) and get(index).

I'm removing casts rather than suppressing warnings, because the generics already carry the types. The other UI classes clean up in the same way. That includes ViewDataAction, whose PublishedTableInfo import becomes unused, along with the cell modifier, datasource page, publish page and MaskerUtils. Runtime behaviour is identical: generic erasure inserts the same checkcast. So there is no new test to write. The main check is a clean build with no unnecessary-cast warnings. The save, save-as and page-change validation dialogs should still show the first error message.